The synchronous call helper truncates its timeout to whole polls, so short timeouts give up without checking for a result even once, and longer ones wait less than asked. It also swallows thread interrupts. Timeouts should be honoured at least once, and interrupts should be kept.

Right now the polling loop runs `Math.round(timeoutMs / POLLING_MS)` times. The division is integer division, so it truncates before the round can do anything. The existing comment says 1200 ms gives 2 polls and anything below 500 gives zero, which probably means POLLING_MS is 500. With zero polls, `sc.getResult()` is never called, even when the result is already there. Doing the division in double and keeping `round` would still lose time and still give zero polls for small values. Rounding up with `Math.ceil` gives 3 polls for 1200 ms, and any positive timeout checks at least once. A timeout of zero or less still gives no polls.

The empty catch around `Thread.sleep` drops the interrupt. I'll restore it with `Thread.currentThread().interrupt()` rather than throwing, so the method's contract stays the same. Every later sleep then fails at once, so the remaining polls each check once and the call times out without delay. The controller's retry sleeps get the same fix.

Tests should cover three things. A sub-interval timeout should return a result that is already available. 1200 ms should give three polls. The interrupt flag should still be set afterwards.